In the change handler that pushes consultation and follow-up consultation records to the upload service, the local names are misleading or misspelled. The consult request object is named `syncInquiryReqDTO` even though it holds an `UploadConsultReq`. The token variable is spelled `acccessToken`, with three c's, in both branches. This makes the code harder to read and search. The names should be tidied so each variable says what it holds and is spelled correctly. The upload payload, the endpoints and the token handling must behave exactly as they do now.

In the consult branch, the handler loads an `UploadConsultReq` from `admissionSCMapper.getConsult(admId)` and stores it in a variable called `syncInquiryReqDTO`. It then sets a fresh snowflake id as the third-party unique id, then the access token and the client id. It computes the patient age from the ID card number and serializes the object with the "yyyy-MM-dd HH:mm:ss" date format into `scUpload` for "/wjw/upload/uploadConsult". The token comes from redis under "scAccessToken", and `getAccessToken()` is called on a miss. Both this branch and the further-consult branch keep it in a local spelled `acccessToken`.

The problem is naming only. `syncInquiryReqDTO` looks like a leftover from an inquiry-sync flow, and it misleads anyone reading the code. The triple-c spelling shows up whenever someone searches for "accessToken" and can't find it. The further-consult branch already names its request `uploadFurtherConsultReq` after its type. So I'll rename the consult request to `uploadConsultReq` to match that style, and rename the token local to `accessToken` in both branches.

I could pull the duplicated token lookup into a helper, since both branches repeat the same redis get and fallback. That would be a structural refactor, though, and it would widen a change meant to be a pure rename. I'll leave the structure alone. The log message text "，syncInquiryReqDTO{}" still carries the old name. Changing log text can affect anyone grepping the logs, so I'll keep that string and change only the argument passed to it.

Every variable involved is a local inside its own branch block, so the renames can't clash with fields or other scopes. Each branch declares its own `obj` and `accessToken`, and that stays as it is. I need to update every use in the consult block: the log call, the thirdUniqueid, token, clientId and age setters, the id-card getter, and the serialization call. A missed reference would fail to compile. Nothing outside this file refers to these locals.

No behaviour should change, so a test only needs to confirm the output is the same. For a mocked admission, the serialized `scUpload` data for the consult branch should contain the same fields as before. That means the token from redis when it is present, and the `getAccessToken()` result when it is missing, plus the client id, the age derived from the ID card, and dates formatted as "yyyy-MM-dd HH:mm:ss". The suffix should stay "/wjw/upload/uploadConsult". The further-consult branch should still set the token the same way.